LoginActivity no longer builds because it still reads ProtocolConfig fields that are no longer there: the old DuoKu auto-login token and account, and the screen orientation. DuoKu auto-login (loginType 1) and the portrait window sizing need to keep working against the current ProtocolConfig, so the login screen compiles and behaves as before.

In the loginType == 1 branch, LoginActivity takes the old DuoKu token from ProtocolConfig.oldLoginToken. If that token is not empty, it calls ActionHelper.loginDKAccount with ProtocolConfig.oldLoginAccount and passes the same account to autoLoginViewController.switchToOldLoginLoading. If the token is empty, it falls back to newSDKLoginFlow. setOrientation checks ProtocolConfig.screenOrientation == 0 to decide on manual width sizing for portrait. ProtocolConfig now keeps the old DuoKu auto-login data in bridetraToken and bridetraOpenId, documented as 老多酷SDK的自动登录信息, and keeps the game's orientation in orientation. So I point each read at its matching field. The logic stays as it is, including the empty check and the fallback. I don't add aliases in ProtocolConfig, because that would leave two names for one value.

Whatever writes these values needs a look, to confirm it fills bridetraToken, bridetraOpenId and orientation. Also note that ProtocolConfig.reset clears the bridetra fields and windowWidth. A test should check two things. A set bridetraToken should start the DK login with bridetraOpenId, and an empty one should fall through to newSDKLoginFlow. Orientation 0 with windowWidth 0 should still take the manual portrait sizing path.